The photo viewer fragment's onCreateView still casts every findViewById result to TextView or ImageView. The casts are redundant, and lint flags them as noise. As part of a project-wide cleanup of redundant code, the fragment should look up its views without the casts, and its behavior should stay exactly the same.

Right now onCreateView in PhotoViewerFragment looks up titleView, captionView and the photo ImageView through view.findViewById with explicit casts. The generic findViewById already infers the return type from the assignment target, so each cast is redundant. The same cleanup is going through the activities: Gallery212540, DashboardActivity and MivorioRecyclerActivity also drop their casts on findViewById. They also lose other dead code, such as unused getString calls and temporaries that exist only to be returned.

I drop the three casts and leave everything else alone: the argument reading, setCaptionVisible, registerForContextMenu and the imageCache check. The types are unchanged, so a wrong view ID still fails with a ClassCastException at runtime, at the same assignment as before. This depends on the project compiling against an SDK where findViewById is generic, which the other files already rely on. No new test is needed. The existing behavior of title, caption and photo inflation should still pass.